Scene navigation is coded with bare integers: each scene tags itself with a number, and calls to mulledGame.setScene pass numbers like 1 or 5. Which scene a number means is found only by reading MulledGame's switch. Replace these magic numbers with named identifiers everywhere so navigation reads clearly and the values cannot drift apart between files.

InstructionScene tags itself with setUserData(5). When its timer runs out of frames, it clears its update handlers, clears the scene and calls mulledGame.setScene(1). The comment above the timer says it "returns to scene 1", which tells the reader nothing unless they already know MulledGame's switch. The same numbers appear in MenuScene, LevelSelectScene, GameScene, GameOverScene and LoadingScene, and in MulledGame's setScene and back-key switches. A typo in any one of them would quietly send the player to the wrong scene.

I want named scene ids in Constants, which these scenes already use for currentLevelId. A separate enum is the other option, but the ids travel through setUserData, and the back handler parses them back with Integer.parseInt. They also serve as switch case labels, so they have to be compile-time int constants. Named ints keep all of that working. The values must stay 1 to 5, and the loading scene 0, so the mapping does not change.

This file needs a Constants import, the new name in setUserData and setScene, and a rewritten comment. The other scenes and MulledGame change in the same way. While doing this I also swap the hard-coded 600 by 1024 size for camera constants. A test should check that the back key and the end of the instruction animation still reach the menu.